The Retrofit interface for the user center endpoints is called NetApi3. The name says nothing about what it serves, and it sits badly beside the provider and factory that already call it the user center API. Anyone reading the repositories, the DI graph or the tests has to look up what NetApi3 is. Rename the interface so its name matches what it does, and update every place that refers to it: repository constructors and fields, the graph's casts, the factory, doc comments and the tests. Endpoints and behaviour stay exactly as they are.

The graph's component builds several repositories from singletonCImpl.userCenterApiProvider: VerifyCodeRepository, UserAccountRepository, UserAssetsRepository, UserRequestRepository, VisitorRepository and FeedbackRepository. Each one casts the provider's result to NetApi3. UserCenterApiFactory creates that value with apiClient.create(NetApi3.class). So the provider, the factory and even the UserAssetsRepository field mUserCenterApi already use "user center" while the type does not. This is a naming problem only, with no defect in behaviour. I want the type to be called UserCenterApi so that the name appears the same way everywhere.

A pure rename is the right size. I could instead leave NetApi3 in place as a deprecated alias or a subinterface. That would leave two names for one Retrofit interface and invite new code to use the old one. Retrofit builds the proxy from whichever interface class is passed, so every create call and every cast has to use the same type. In the graph, each cast has to change to UserCenterApi in step with the repository constructor signatures, or compilation fails. Argument order stays the same: user center first, then assets, then the user present API for UserAssetsRepository. The interface moves to a file named after it, and its annotations and methods stay the same, so the HTTP paths do not change.

Other things need updating too: the repository fields and parameters, UserCenterApiFactory's return type, and the doc comments that mention NetApi3. The tests also need it: AccountApiTest, WithdrawApiTest, FeedRowActionsTest, ProfilePageRulesTest and WalletReferralRulesTest, which import and create the interface. After that, a search for NetApi3 should find nothing, including in files I have not opened yet. No new test is needed. The existing API and rules tests running against the local server should still pass unchanged, and that shows the rename left the endpoints and wiring intact.